Stream-style iteration is inconsistent across the codebase. This manager uses an `e2.Streams` helper with opaque one-letter methods, and other classes use other `Streams` variants. I want every one of them on the single Lightweight-Stream-API `Stream` API so the code is readable and has one dependency.

Today the constructor of InitiativeTrackerEncounterManager builds one Initiative per participant by calling `Streams.r(encounter.getParticipants()).l(...)` from `e2.Streams`. The names `r` and `l` are unclear. From the lambda, they probably mean "wrap the list" and "for each element". Other classes in the same project reach for `stream.Streams` or for `e2.Streams.stream`, so the same idea has several spellings. I am moving all of them to `com.annimon.stream.Stream`, whose `of` and `forEach` say what they do.

I am not replacing the call with a plain for-loop, even though it would be simpler here. The rest of the project keeps its `filter`/`toList`/`allMatch` chains, so a loop would be the odd one out. The behaviour should stay identical: participants are visited in list order and one Initiative is added for each. An empty participant list should still leave `initiatives` empty. A test should build a manager from an encounter with several participants and check that the count and order of initiatives match. The remaining imports of the old helpers across the project still need a look.